The income record screen still calls its view model through the old names for loading and observing the balance. The view model now exposes the load as a call and the result as a plain property, so the screen must follow it to build and show the balance again.

Right now `IncomeRecordActivity` starts the balance request with `viewModel.loadMeBalance()` and subscribes through the getter-style `viewModel.getBalance()`. The view model side is moving to shorter names, matching how `WalletActivity` is switching to `meBalance()` and to LiveData properties such as `meBalanceBean` and `authWxLoginBean`. So this screen should call `viewModel.meBalance()` and observe `viewModel.balance` directly. I'm only changing these two call sites and not adding any wrapper that keeps the old names alive. A wrapper would leave two spellings for the same request. The observer body stays `bindBalance(bean)`, so rendering is unchanged.

The request still fires before the observer is registered. That ordering is the same as before, and LiveData hands the latest value to a new observer anyway. I still need to check that `balance` is exposed as a LiveData property on this activity's view model and that no other screen calls the old names. A test should check that opening the screen triggers exactly one balance request and that an emitted balance bean reaches `bindBalance`.